On the seller live orders screen, if loading a later page of orders fails with any error other than the token-expiry code, the list stays stuck. The loading footer stays visible, and scrolling never asks for that page again. A failed page load should clear the footer and let the user retry by scrolling.

Today the error callback logs the error and hides `idPBLoading`. If `errorCode` is 40102, it builds a refresh-token request and sends it through `allFunction.checkMain`. Any other error does nothing more. For a paginated load (task type 1001 with `page` beyond 1), the adapter's loading footer was probably added, and `isLoading` set, when the page was requested, and `currentPage`/`page` were probably advanced then too. Nothing resets that state on error, so the footer lingers, `isLoading` probably blocks the scroll listener, and the counters point past the page that never arrived.

I'll add a branch for non-40102 errors on task 1001 when `page != 1`. It removes the footer, clears `isLoading`, and steps the counters back: `currentPage` by 10 and `page` by one. This assumes the offset step is 10, which I should confirm where the request is built. The first page is excluded because it has no footer. The 40102 path is left alone, since a refresh probably retries the request. A test should fail a page-2 load and check that the footer is gone, `isLoading` is false, the counters are restored, and a further scroll asks for page 2 again.